Tapping the sponsor banner in the series detail screen crashes the app when the device has no app able to open the banner's link. The tap should still be counted, and the app should just stay where it is instead of crashing.

Right now openBannerLink in SeriesDetailActivity counts the click through AdManager.mInstance.addBannerClick(). It then calls startActivity with an ACTION_VIEW intent for the parsed link. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This is the same fault the banner handlers in LiveLineActivity and PlayerOverviewFragment have, and I'm fixing all of them the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check give wrong answers, so catching the exception is more reliable. The click counting stays before the try, so the count is unchanged even when nothing opens. I catch only that one exception type, so other failures still surface. A test should fire the banner click with no handler for the link and assert two things: the activity survives, and addBannerClick was still called once.